When a user re-picks the colour variant that is already saved for the current wallpaper, the app stores the default variant instead. The same thing happens when the wallpaper list is rebuilt and the saved variant is found. The result is that a non-default saved variant quietly reverts to the first one. The selected variant should always be the one the user actually chose or previously saved.

Right now `onColorItemClick` checks whether the tapped position equals `savedColorIndex` while `wallpaperNumber` equals `savedWallpaperNumber`. If it does, it sets `selectedColorIndex` to `DEFAULT_INDEX`, which is 0. Otherwise it uses the position. The list-building code has the same special case: when it finds the saved variant of the saved wallpaper, it marks the item as selected and also resets `selectedColorIndex` to `DEFAULT_INDEX`. The comment says `applyWallpaper` then saves that value. So re-confirming a saved variant such as index 2 probably writes 0, and the user's choice is lost. The preview is drawn from `position` directly, so it looks correct and the bug stays hidden until the next load.

The simplest correct fix is to drop the special case entirely. A tap sets `selectedColorIndex = position`, and the list builder sets it to the matching `i`. I'm not mapping the saved variant to any other sentinel, because nothing shown needs a "same as saved" marker. If something does depend on one, I still need to check how `applyWallpaper` and other readers of `selectedColorIndex` treat it. `DEFAULT_INDEX` stays as a plain default, and its doc comment gets reworded. A test should save variant 2 for wallpaper N, reopen the list, tap variant 2 again, and assert that 2 is what gets stored. It should also cover saved variant 0, to confirm nothing changes in that case.